The PDF download task's background method is harder to read than it needs to be. It compares the response code against a bare 200, declares and then assigns the input stream on separate lines, and casts the return value to InputStream for no reason. It should be tidied up without changing behaviour.

In doInBackground, the task opens an HttpsURLConnection. If getResponseCode() returns 200, it wraps getInputStream() in a BufferedInputStream. Otherwise, or if an IOException is thrown, it returns null to onPostExecute. A magic number stands for "OK", the local `in` is declared and assigned on separate lines, and the return value is cast to InputStream. BufferedInputStream is already an InputStream, so the cast does nothing. I will use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection next to the existing java.net.URL import, collapse the declaration into one line, and drop the cast.

This is a pure cleanup. The same code still yields a stream, and every other path still gives null, so onPostExecute gets exactly what it got before. Other changed files still need a look to confirm nothing relied on the old form. A test should check that a 200 response produces a non-null buffered stream and that a non-200 code or an IOException produces null.